Two related problems in EnvelopeConnect's response handling. When a response cannot be queued because the ready-response queue is full, the connection's success/failure statistics and last-response time are still updated, and a retried offer counts the same response again. Separately, a thread waiting for a response can return null after a spurious wakeup. Statistics should reflect each delivered response exactly once, and waiting should only end once there is a real result.

In takeWriterToken, under queueMonitor, the code first calls setTimeLastResponse and notifyFailed or notifySucceeded on connectContext. Only after that, when messageBeingWritten is non-null, does it try readyResponse.offer and throw IOException if the queue is full. So a rejected offer has already been counted, and each retry counts again, as the existing comment admits. I'll move the offer check ahead of the statistics update, keeping offer() rather than put() so a full queue still fails at once instead of blocking while holding queueMonitor. Then the statistics run only when the message is queued or the token is claimed. The early return of false for the queued case stays.

In waitForResponse the guard is an if, so one wait() that wakes spuriously returns with both response and exception null. Making it a while loop re-checks the condition until one is set. The interrupt handling inside the catch still needs a look to be sure the loop cannot spin. Tests should check that a full queue leaves the statistics untouched and that a spurious notify does not end the wait with null.